The transaction definition loader no longer fits the agent's reworked configuration interfaces. Configuration now arrives through the service-level config data on startup and through XML config pushes at runtime. The old way of reading the rules element and the old refresh callback no longer line up with either path. Several matcher setters and a string helper it uses have also been renamed. The loader needs to read HTTP and JMS exit-call rules from both sources again. It should tolerate missing configuration as before and still clear the transaction cache whenever rules are reloaded, so new naming rules take effect without a restart.

Right now the constructor hands the whole ConfigData to parseDefinitions, which calls getContent() and casts the result to an Element. Reloads come through refresh(ConfigData), which re-parses the rules and then clears the transaction cache on TransactionMonitorService8's config manager. The kernel SPI has moved on. Startup data is now reached through getServiceConfigData().getData(), and runtime updates arrive as an XmlConfigData whose payload comes from getDocument(). The surrounding code is being renamed in the same sweep. ErrorConfigManager's listener method and TransactionDefinitionFactory's setters are two examples, so the old calls here probably no longer resolve.

The two entry points now deliver different wrapper types. I'll have parseDefinitions take the raw payload as an Object and do the Element cast inside. Each caller unwraps its own source. The alternative is one overload per wrapper type, but that would duplicate the whole rule-walking body or need a third private method anyway. A single method keyed on the unwrapped node keeps one parsing path. The reload callback becomes handleXmlData(XmlConfigData). It passes getDocument() through and keeps the cache clear right after parsing, because stale cached transaction names would otherwise hide new rules.

Null handling matters on startup. If the ConfigData is null, or its service config data is null, the constructor should pass null. The existing `config != null` guard in parseDefinitions then skips parsing, which matches today's behaviour for a missing config. handleXmlData does not null-check its argument, so it relies on the caller always supplying one. I still need to confirm what getDocument() actually returns. If it is a Document rather than an Element, the cast to Element fails. In that case I'd pass the document element instead. The current logic looks for the rules child directly under the cast node, so the root has to be the right element.

The other edits are mechanical. rule.setUrlMatch becomes setStringMatch, and matcher.setDestinationMatch becomes setMatchType, following the renamed matcher APIs. StringUtils.defaultIfNull becomes defaultIfEmpty for the position attribute. The fallback is "", so this probably yields "" for a missing or empty attribute just as before. I'll check the helper's contract to be sure, since trim() is called on its result. Anything that invoked refresh on this component, probably the config registration for ConfigurableComponent, has to be moved to the new callback. I need to look at how the kernel dispatches XML updates.

Tests should cover several cases. Constructing with a null ConfigData and with null service config data must not throw. It should also register no matchers. A service data element with HTTP and JMS rules should produce resolvers with the expected string match and match type. A rule without a position attribute should still parse. Finally, a handleXmlData call should replace the rules and leave the transaction cache empty afterwards.